The helper that walks an encoded translation has a misleading name. It says it returns a length, but it actually returns the offset just past the terminating zero. Callers and tests treat that value as a position, so the name invites misuse. It should be renamed to say what it returns.

The static helper getUnicodeStringLength loops over runs, each a length byte, a high byte and that many low bytes, and stops at a zero length byte. Its doc comment already says it returns the offset just past the ending zero: 2,h,a,b,0 starting at 10 gives 15. The search loop uses it as a position, assigning the result straight to j and then continuing from there. A reader who trusts the name would add the result to the start offset and land in the wrong place. Renaming it to getUnicodeStringEnd makes the name match the comment and the call site, without changing any behaviour.

I am only renaming, not changing the return value to a true length. The caller wants the end offset, and the existing tests expect absolute offsets: 16 for the mixed buffer from offset 2, and 131 for the 128-byte run from 0. Those tests switch to the new name with the same expected values. That confirms the rename is purely cosmetic. Any other callers in the project still need a check.